The map-loading and rendering code in the game screen is hard to follow because its local variables have meaningless names such as lez, lfu, lds, lgu, b2, b3, i2 and n. The same letter n even stands for a slot column in one place and a starting x position in another. Anyone reviewing the slot placement, the edge-warp step or the level-tip logic has to work out what each variable holds. Please give these locals descriptive names and drop needless clutter, so the intent reads at a glance. Game behaviour must not change in any way.

Right now `render` takes its painter as `lez`. It uses it to paint the HUD and trade hint once the map is ready. Otherwise it paints the background, a black full-screen rect, the loading bar and a loading icon. The map-setup routine further down is worse. `lfu` holds an `Entity3` in the cleanup loop that drops null or removed characters, and is then reused for the follower lookup via `Entity3.findById`. `lds` and `lds2` hold `SpawnInfo` entries while searching `Level.spawns` for type 4. `lgu` is the `MoveRequest` built from the chosen spawn. `b2` is the flag that lets only the first owner-0 occupant in a row be re-placed while later ones are cleared. `i2` and `n` are the slot index and the remapped column. Separately, `n` is the snapped x position in the edge-warp branch, and `b3` is the show-tip flag. None of these names tell a reader anything.

The fix is purely naming: `painter`, `character`, `spawn`/`candidate`, `request`, `placeFirst`, `index`/`col`, `startX`, `showTip`. I prefer renaming in place to pulling helpers out of this long routine. Extracting methods would move code around and make it harder to confirm nothing changed, while renaming keeps control flow identical. The same pass is being applied to sibling classes such as `PlayerPanel`, `InterfaceHud` and `CharCreateScreen`, so `painter` becomes the consistent name for a `Painter2` parameter.

Two small cleanups go along with it. In the edge-warp branch, a `final boolean b` is computed from the three map ids 157, 159 and 161 and used once. I'll inline that condition into the `if`. That also avoids a second `b` that a reader could confuse with the `boolean b = false` in the mapType 4 branch, which stays as it is. In the `setSpawn` call, the `(int)` casts on `Player.spawnTable[i][3]` and `[i][4]` look redundant. I still need to confirm the element type of `spawnTable` and the parameter types of `setSpawn`. If the elements are int or narrower, dropping the casts compiles to the same thing. If they were long, it would not compile. The `(byte)` cast on index 2 must stay.

The column remapping needs care. Index 0 maps to column 2, and when the value is 2 it maps to column 0, so column 2 is visited first and column 0 last. The second check reads the variable itself, which at that point still equals the index. After renaming, `col` has to start as `index` and the `else if` must test `col == 2`, preserving that exact swap. In the clearing loop, where no remapping happens, `col` is just the loop counter. Reusing `character` for both the cleanup loop and the follower lookup is fine because the loop finishes before the lookup assigns it again. The outer loop variable `i` is reused by several loops and stays as it is.

No other code should need changes, since everything renamed is a local or a parameter. `render` keeps its signature types, and Java callers never depend on parameter names.

Because nothing should change at runtime, tests should pin existing behaviour. For mapType 4 with a type-4 spawn, the request goes into the column-2-first owner-0 slot of each row and the other owner-0 occupants are cleared. Without such a spawn, every occupant is cleared. Edge warp should snap x to a multiple of 24 and set `transferPending` when the path is null or longer than 20. The tip for maps 9, 17, 25, 33, 41 and 49 should fire at the same tip levels as before.